The phone and watch UI tests are still labelled with old plan item codes such as P12, P9 and W1. These codes appear in the class comments and as prefixes on the test method names. The codes mean nothing to a reader and clutter the test reports. Each test name and class description should say only what the test checks.

PhoneMapTest describes itself as "P12: the map of a group's member locations", and its one test is called p12MapShowsMarkersAtTheMembersSharedLocations. The sibling classes follow the same pattern: PhoneSigninTest has P1–P4, PhoneHomeTest has P5 and P8, PhoneConversationTest has P6, P7, P10 and P11, PhonePrivateCallTest has P9, and WatchTest has W1–W4. The rest of each name already says the behaviour, so the prefix adds nothing. It also ties the names to a numbering that isn't explained anywhere in the tests.

I strip the prefix and lower-case the first letter of what remains, so the map test becomes mapShowsMarkersAtTheMembersSharedLocations. In the Javadoc I drop the code and capitalise the next word. I could keep the codes in a separate comment, but that would keep the noise. Test bodies stay untouched. The tests are JUnit methods under RobolectricTestRunner, so callers probably don't reference them by name. I still need to grep for the old names in build filters or CI config. No new tests are needed, but every renamed test should still run and pass.